The persistence test covers only one path that saves the cable list and default.cst: exiting through the back-key dialog. The app should also save both files when the device shuts down (an ACTION_SHUTDOWN broadcast), because a user who powers off without exiting must still get the cable list and markers back on the next start. That path needs test coverage so it cannot break without anyone noticing.

Today the test picks option item6, sets a marker with row(0) and records its frequency. It then presses back, confirms the exit dialog, and expects a SecurityException in place of a real exit. Only after that does it check that CableList.ini and default.cst under sdcardPath/sitehawk are non-empty, and it rebuilds MainActivity to confirm the marker comes back. Nothing exercises shutdown. Since no other code file changes, I am assuming the shutdown handling is already wired up in the activity, probably through a registered receiver. The test should confirm that assumption rather than take it on trust.

I'll build the two File objects at the start so both scenarios share them. Before the back key, I send Intent.ACTION_SHUTDOWN through main.sendBroadcast and call run(100) so any posted work gets a chance to finish. Then I assert that both files have content. After that I delete them, which matters: otherwise the later assertion after the exit dialog could pass on files the broadcast left behind, and the exit path would go untested. The exit-path assertion uses the same handles, combined into a single condition. The restore step after rebuilding the activity stays as it is. I also update the class Javadoc so it says the shutdown broadcast saves too.